The create page and the home activity talk to each other through bare integers. The page indices passed to goToPage are 1 and 2, and the selection states on VideoBean are 0, 1 and 2. Only the comments next to these numbers say what they mean. If a tab moves or a selection state changes, every literal has to be found and fixed by hand, and a mismatch breaks navigation or deletes the wrong videos. I want these call sites to use the named page and selection values that the activity and bean define, so intent is readable and stays consistent.

CreateFragment hard-codes two families of magic numbers. The beauty layout calls listener.goToPage(1) and the transfer layout calls listener.goToPage(2). Entering edit mode sets every VideoBean's select to 1, which the comment calls selectable but not yet chosen. clearInEditStatus resets select to 0. The multi-delete loop collects only beans whose select is 2. HomeMainActivity has the same habit: it uses 0 for the create page when rebuilding the fragment tag in savedInstanceState and when picking fragments.get(0) for the DeleteMulti reflection call. The numbers are only correct because every place agrees by convention.

I plan to point the fragment at HomeMainActivity.HOME_BEAUTY and HOME_TRANSFER for navigation. The activity switches to HOME_CREATE for its own index 0. For selection I'll use VideoBean.normal, select_false and select_true for 0, 1 and 2. I'd rather reference the activity's constants directly than give the fragment its own copies, because then there is one source of truth for tab order. That costs an import from the fragment into the activity package. The listener interface already ties them together, so the coupling isn't new. The constant names on VideoBean are oddly cased, but renaming them is outside this change.

The behaviour must stay exactly the same. The constants have to equal the old literals: HOME_BEAUTY is 1, HOME_TRANSFER is 2, and normal, select_false and select_true are 0, 1 and 2, or navigation and deletion silently shift. I still need to check the adapter and any other readers of getSelect for leftover literals. A test should pin down three things: tapping beauty and transfer requests the same pages as before, entering and leaving edit mode sets the expected select values, and delete removes only the beans marked select_true.